On the transfer order detail screen, the countdown misbehaves once it runs out. When a deadline passes, the screen reloads the order, but the countdown label never comes back, even when the reloaded order has a new deadline that is still ahead. The expired countdown also seems to keep running in the background after the reload. Separately, a socket message with code 401 for this order should close the screen, but it does not reliably do so before the order detail has loaded. Each new countdown should display correctly, and nothing should keep firing once the screen is closed.

Today the activity creates one `Timer` in `onCreate`, and every `initView` call schedules another repeating task on it. Only `onDestroy` cancels them, and it cancels all of them at once. When a countdown reaches its end, the handler receives message 1, sets `isOvertime = true` and calls `getOtcOrderDetail()`. Nothing in the class ever sets `isOvertime` back to false. So after the first expiry the label stops refreshing for good. Meanwhile the expired task stays scheduled next to whatever task the reload adds, so it probably keeps posting message 1 and triggering more reloads.

My fix for the accumulation is to handle message 1 by cancelling the current `timer` and assigning a fresh one before calling `getOtcOrderDetail()`. That stops the expired task, and the reload's `initView` schedules its countdown on the new timer. `onDestroy` already cancels whatever `timer` points at, so it will always cancel the current one. I could instead try to track and cancel individual `TimerTask`s, but swapping the timer fits the existing structure with less bookkeeping. Cancelling a timer does not remove messages a task has already posted to the handler. So `onDestroy` also needs `handler.removeCallbacksAndMessages(null)`, which keeps queued messages from reaching a destroyed activity.

For the label, I reset `isOvertime` when a deadline is recomputed, but only if the new `endDate` is after the current time. There are two places that compute `endDate`: one adds an hour, the other adds a configurable unit and amount. Both need the same check, right after `endDate` is assigned inside the `try`. If parsing throws, the flag is left as it was. If the new deadline is already in the past, the flag stays true, which is correct because that order really is overtime. I update the Javadoc on `isOvertime` and the comment in `onCreate` to describe the new lifecycle.

The 401 socket handling compares the incoming id against `order.getId()`. `order` is probably filled in only when the detail response arrives, so before that the comparison either fails or breaks. `otcOrderVo` holds the id the screen loads the detail with, so comparing against `otcOrderVo.getId()` matches the order this screen shows from the start. The conversion of `orderId` through its string form and truncation to int stays as it is. I still need to check that `otcOrderVo` is always set before the EventBus subscription can deliver events.

A test should cover several cases. Let a countdown expire and reload with a future deadline, then check that the label refreshes again. Check that a single expiry causes exactly one reload and not repeated ones. Reload with an already-past deadline and check that the screen stays overtime. Deliver a 401 for the matching id before the detail response arrives and check that the screen closes; a non-matching id must leave it open. Destroy the activity while a message is pending and check that no handler work runs afterward.